The click handler for recent class records still calls the adapter's listeners by method names they no longer have: the share listener gets onRecordSelected and the item listener gets onItemClick. Its fallback branch also casts its third argument to an unclear type that no longer matches. The handler has to build and behave as before against the current listener interfaces.

The recent-class branch does four things in order. If recentClassAdapter.videoListener is non-null, it passes the record's id and ytFlag to it. It then hands the whole AllRecordModel to recentClassAdapter.listener without a null check, then calls imageView.callOnClick(), and finally starts VideoDownloadActivity from the adapter's activity. The related records adapter elsewhere now calls showShareResult(id, ytFlag) on its ShareView, so videoListener probably has the same type and should get that call. The item listener's per-record callback is now onRecordSelected(model). I am only updating the method names. The null guard, the arguments and the call order stay exactly as they are, so behaviour is unchanged. Adding a null check on listener would hide a missing setup that the comment says must be present.

The default branch passes this.third to yo0.c_2.b. That value is really a kotlin.jvm.internal.Ref.ObjectRef, so the cast should name that type. I still need to confirm that b's signature takes an ObjectRef and that whoever builds this listener stores one in third. A test should click a recent record with videoListener null and then non-null, and check that showShareResult gets the right id and ytFlag, that onRecordSelected gets the same model, and that the image click happens after both listener calls.